The Robolectric tests for the home screen, the menu screens, start-up, server links and capture repeat the same code in several places. Four test classes each carry a private wrapper that turns the checked exception from Backend.state() into a runtime one, so the call fits inside a lambda. Three "busy/maintenance answer" tests each wait for the alert dialog, press OK and wait for the screen to close. Beyond that, the assertions are weak. They either check only that the message contains a word such as "busy" or do not check the message at all. I want the repetition gone and the exact message text pinned down in each case.

Right now each of the test classes for the home screen, the menu screens, server links and capture has its own private static state() method. Each one calls Backend.state() and rethrows any exception as a RuntimeException. The wrapper exists because Backend.state() is declared `throws Exception` while AppRun.until takes a BooleanSupplier, and a lambda of that type cannot throw a checked exception. CaptureTest shows the inconsistency: one line in it goes through the wrapper and the next calls Backend.state() directly, because that line sits in a method body that already declares `throws Exception`.

The cleanest fix is to make Backend.state() itself stop declaring the checked exception. It can catch whatever admin("state", "{}") throws and wrap it in a RuntimeException, which is exactly what the copies do now. After that, every caller can use Backend.state() directly and all four private helpers can be deleted. Existing callers that sit in methods declaring `throws Exception` still compile, because dropping a throws clause never breaks a caller that merely declares the exception. I could have made a shared static helper in some test utility class instead, but that leaves two ways to get the state. Fixing it at the source is simpler.

The dialog-closing sequence is the second duplicate. It appears in HomeTest.busyAnswerShowsItsMessageThenCloses, MenuScreensTest.busyNoticeListShowsItsMessageThenCloses and StartTest's maintenance test. Each does the same steps. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to AlertDialog, optionally checks that the message contains "busy" or "maintenance", clicks BUTTON_POSITIVE, and waits until the activity is finishing. I'll move this into AppRun as a static method that takes the Activity, performs those steps, and returns the dialog's message as a String. Returning the message rather than asserting inside the helper keeps the helper general. Each test then states its own expectation in one assertEquals.

I'll use String.valueOf on the shadow's getMessage() result. That gives a plain String for comparison even if the message is a CharSequence, and it returns "null" rather than throwing if the message is ever absent, so a missing message shows up as an assertion mismatch instead of an NPE. The message is captured before the click, since the dialog is dismissed afterwards. Waiting for isFinishing after the click stays inside the helper, so every caller still checks that the screen closes.

The tightened assertions are "The server is busy. (8000)" for code 8000 and "The server is under maintenance. (9000)" for code 9000. I'm fairly sure the app formats these messages as the text followed by the code in parentheses, but I should confirm that against the string resources before relying on it. The menu-screen test gains a message check it never had. One caveat: ShadowAlertDialog.getLatestAlertDialog is global across the test, so if a screen shows an earlier dialog first, the helper would pick up the wrong one. The current tests don't do that, and the helper behaves the same as the inline code it replaces.

There are also cleanups. The AlertDialog and ShadowAlertDialog imports become unused in the three test classes and move to AppRun. MenuScreensTest also has an unused Intent import to drop. In HomeTest and StartTest, assertTrue and shadowOf are still used elsewhere, so those imports stay. After the edit I'll run the whole test set to confirm that the error-code tests still see the screens close and that the polling loops behave as before.